The shared helpers for screen size, dp conversion, drawable loading and hiding the keyboard are loose top-level functions and extension properties. The edit-profile screen calls them as bare calls like hideSoftKeyboard() or 64f.dp, which gives no hint where they live or what they belong to. The helpers should be grouped by concern and called by their owner's name, so they are easy to find and reuse. The save action must still hide the keyboard, and the avatar placeholder and camera icon must look the same as now.

Today EditProfileActivity imports four separate helpers from the extensions package. It calls hideSoftKeyboard() on the activity as an implicit receiver after the save menu item, and loadVector(resId, this) for the camera FAB icon and the placeholder background. The placeholder also uses getScreenWidth(this) / 2 for the side insets and 64f.dp for the top inset. I am grouping these by concern: DisplayUtils for screen width and keyboard handling, DimensionUtils.getDp for conversion, and DrawableUtils.loadVector for drawables. Each call site becomes a qualified call, with the context or activity passed explicitly where the helper needs one. I prefer named objects over extensions on Context and Float because a call like DisplayUtils.hideSoftKeyboard(this) says plainly where the helper lives.

Behaviour has to stay the same. setLayerInset takes ints, so getDp returns an Int. It multiplies by the system display density and rounds. The old dp property may have truncated instead, which could shift the top inset by a pixel, so I still need to check it. loadVector now throws if the resource resolves to null, which keeps the background layer of the LayerDrawable array non-null. hideSoftKeyboard falls back to a fresh View when nothing has focus, so calling it with no focused field is harmless.

Other call sites of the old top-level dp, getScreenWidth, hideSoftKeyboard and loadVector probably exist in other screens. They need a look, and so does whether the old definitions should go or stay for now. Having both names in the same package could cause ambiguity. A test should check the placeholder's layer insets, half the screen width on each side and the rounded 64 dp on top. It should also check that selecting the save item hides the keyboard and returns true.